In the miner screen fragment, the two fields holding the "buy miner" and "claim income" dialogs are named like actions. One of them, getOutput, reads like a getter and sits right next to calls to minerData.getOutput(). Neither matches the other dialog fields, rechargeDialog and changeDialog. This makes the click handler and the request callbacks harder to read and easy to misread. I want these dialog fields named consistently, as dialogs. Behaviour must not change at all: the same dialogs are created, shown and dismissed exactly as today.

The fragment keeps four AlertDialog fields. rechargeDialog and changeDialog follow a clear "thing plus Dialog" pattern. The other two are named buyMiner and getOutput. In onClick, each is created lazily the first time its button is pressed: it inflates dialog_miner_buy or dialog_miner_output, builds the dialog with setCancelable(false) and wires the negative button to dismiss. After that it updates the tip text and calls show(). Later, the request callbacks that handle a successful purchase or claim show a centred toast, dismiss the same dialog and call getData().

The problem is purely one of naming. getOutput looks like a method call, and the claim branch builds its message with minerData.getOutput() a few lines away from getOutput.show(). One reads like a data accessor and the other like a dialog, yet they share a name. buyMiner reads like a verb, as if it performs the purchase, while it only holds the confirmation dialog. Other parts of the project are getting the same treatment. The home slider's getCount is becoming pageCount, the clock timer task class is getting a capitalised name, and the TimeStr and dataStr fields in the log adapters are becoming timeStr and dateStr. So this fragment should follow one convention too.

I'm choosing buyDialog and outputDialog because they match the existing rechargeDialog and changeDialog. A reader scanning the field block then sees four dialogs at a glance. I could also rename the existing ones or group the dialogs in some other structure. That would touch more than needed and bring no benefit. The inline comments (购买矿机, 领取收益) already describe what each dialog is for, so they stay as they are.

Every reference must move together, or the fragment won't compile. For buyMiner that means the null check, the assignment from the builder, the dismiss inside the anonymous negative-button listener, the show at the end of the buy branch, and the dismiss in the purchase-success callback. getOutput needs the same set: null check, assignment, listener dismiss, show, and the dismiss in the claim-success callback. The anonymous listeners refer to the field, not a local, so they must be updated as well. I should also search the rest of the project for any outside access to these fields. As private members they probably have none.

There is no edge case in behaviour because nothing about control flow changes. The lazy creation and the early break when preconditions fail stay the same. So do the text updates on numTips and the output message, and the dismiss-then-refresh order in the callbacks. The callbacks still assume the dialog was created before the request finished, exactly as they do now.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a manual or instrumented check should confirm the following. Pressing the buy and claim buttons shows the right dialog, and pressing them again reuses the same instance. Cancel dismisses the dialog. A successful request closes the dialog and reloads the data.